SplashActivity still refers to the old confirm-dialog fragment class for its "No Internet connection available" dialog. Other screens now use the reworked dialog fragment, so the splash screen must move to it as well to keep building and behave like the rest.

Right now SplashActivity imports ConfirmDialogFragment and declares its noInternetDialog field with that type. This field holds the dialog that shows the "No Internet connection available" message. Across the project the confirm-dialog fragment is being replaced by ActionDialogFragment. The dialog bean's setters are being renamed at the same time, for example setPositiveButtonText becomes setButtonText and setMessage becomes setDialogTitle, and the listener hookup is becoming setListener. If this activity keeps the old import, it will probably stop compiling once the old class is gone. In this file I only need to switch the import and the field type to ActionDialogFragment. Adding a wrapper or keeping the old class as an alias would just postpone the migration.

I still need to check the code that builds noInternetDialog in this activity. Any calls there to the old DialogInfoBean setters or to setDialogListener or setClickHandler have to follow the renames used elsewhere. I also need to make sure the callback it passes fits what setListener expects. A test should open the splash screen with no network and confirm that the dialog appears with the same title, message and button text as before, and that pressing the button still triggers the expected action.